ModelBase no longer matches the dialog and layout APIs it is built on. It overrides the old content-building hook, uses gap and container calls the grid builder is moving away from, and takes the Cancel label from a cell renderer instead of the shared UI strings. It should follow the same conventions as the other dialogs being updated alongside it, without changing how the dialog looks or behaves.

Right now ModelBase overrides createContent() from DialogPanel. It stacks each CheckBoxToggle's secondary panel in a GridBuilder with a single fill column, puts a gap between sections with addGap(), and returns getContainer(). The button bar gets its Cancel text from TextCellRenderer.getCancel(). The dialog hierarchy is being reworked. In ButtonPanelBase, createContent() is now a final method that returns content built in initContent, and NewFileCompareDialog and ThreeWayMergeDialog now override createContentPanel(). So ModelBase has to move its override to createContentPanel(), probably also because a final createContent() further up the hierarchy would conflict. The builder vocabulary is settling on addRowGap/addColumnGap and build(), so addGap() becomes addRowGap() and getContainer() becomes build(). The Cancel label should come from UiStrings.getCancel(), which is where CheckBoxChoiceForm already gets its OK text.

This is a rename only. The layout logic stays the same: a gap goes only between sections, never before the first one, which sectionProcessed still guards. The save, discard and cancel result codes and alignments don't change. Whether DialogPanel really declares createContentPanel needs a check. A test should confirm the panel still holds one row per checkbox with gaps between them, and that the Cancel button still shows the shared Cancel string.